The choose-barber screen and the other booking-flow screens read feature news through a bare, unclearly named field `q` on the feature object. This ties every binder to the feature's internals. The screens should get news through the feature's public news stream, so the LorviDor feature can be replaced by a standard MVICore feature without breaking its callers.

Right now LorviDorInteractor takes `feature.q`, typed as a PublishSubject, twice. One copy goes through EventToOutput into `output`. The other goes unmapped into `childEvents`, so that stream has two subscribers. The new LorviDorFeature extends ActorReducerFeature with a NewsPublisher, and that base class probably does not expose a field named `q`. The supported way in is `getNews()`, which returns an ObservableSource. I switch both reads to `getNews()` and widen the local types to ObservableSource. Binder's Pair connections accept an ObservableSource, so neither binding changes in shape. Keeping a public subject field on the feature would leak a mutable subject.

Other callers have to move in step. The other interactors and binders that read `feature.q` switch to `getNews()`. CloseActionRunnable stops calling `feature.e` with Action and calls `accept` with Wish, keeping the same order: SelectBarber, then ClearSelection. A test should check that a single news item reaches both the mapped output and `childEvents`. It should also check that news EventToOutput maps to nothing is not forwarded to the output.